The thread adapter ignores the cursor handed to its constructor, so a screen built with data already loaded starts out empty. Also, after a cursor is swapped out for null and a new one swapped in, the loading tail never turns back on. Both should behave correctly.

Right now the constructor passes null to the SectionAdapter super constructor instead of the cursor it receives, so any initial data is dropped. In swapCursor, the tail's enabled state is only recomputed when the previous cursor was non-null. That is how the first-ever swap is skipped, but it also skips the case where a cursor was set, then replaced by null, and then a fresh cursor arrives. The old value is null at that moment, so tailConfig.enabled stays stale even when the new cursor has rows.

I'll pass the cursor through to super, and add a hadCursor field that becomes true once swapCursor receives a non-null cursor. The tail then updates whenever the old cursor is non-null or one was seen before. The very first swap from nothing still leaves the tail off, and notifyDataSetChanged still fires only on an actual change. Tests should cover a constructor cursor reaching the adapter, and a swap sequence of cursor, null, then cursor with rows ending with the tail enabled.